Renaming a folder inside an archive does not work properly. Every item under the folder ends up with the same new path, so the folder's contents collapse instead of keeping their layout under the new name. The items picked up for the rename are not the ones under the selected folder. When something fails partway, such as building the item list or opening the temp output, the operation ends silently and the UI is never told it finished. Errors while replacing the archive are swallowed. Moving the result into place can quietly fail, or leave streams and temp files behind. The rename should keep the folder structure, always report back, and surface failures.

The processor builds a rename by collecting archive indices for the selected folder entry, writing a new archive to a temp path, and then replacing the original. Several parts of this chain are wrong. The method that collects indices adds `ne.archiveIndex`, but then loops over `rootFolder.subfolders` and `rootFolder.files` instead of the entry's own children. Inside the subfolder loop it calls `rootFolder.addItemIndices` rather than `folder.addItemIndices`. So the index list does not describe the selected subtree. It should walk `ne`'s subfolders and files and recurse into each child folder.

Even with the right indices, `buildItems` gives every selected item the same path, `removeFolderPath` (the tree path plus `pathSuffix`). That flattens the folder. I want each item to keep whatever part of its old path lies below the renamed folder. I'll compute the old folder path as the root folder path plus the selected `FolderEntry` name. For each selected item I'll read its `PropID.PATH` from `inArchive`. If it starts with that old prefix, the new path is `removeFolderPath` plus the remainder. The folder item itself has an empty remainder and so gets exactly the new folder path. For a null path, or one that doesn't match, I'll keep the current behaviour of using `removeFolderPath`, so nothing ends up without a path. The prefix test is a plain `startsWith`, so a sibling such as "foobar" would match "foo". That should not matter, because only indices from the selected subtree are in the list, but it is worth remembering.

Next, the result reporting. When `buildItems` throws `AXArchException`, when opening the `AXInputOutputStream` on the temp path throws `FileNotFoundException`, or when the later block throws `AXArchException`, the code just returns. The host never hears back, while the outer else branch does call `reportResult(opCode)`. I'll call `reportResult(opCode)` on each of these failure paths so the caller always sees an outcome. The `IOException` from `replaceArchive` is also dropped. Setting `statusMessage = e.toString()` before the existing `reportResult(1)` at least shows the user what went wrong.

In `replaceArchive`, the SMB branch opens a `FileInputStream` and a `SmbFileOutputStream` and closes them only at the end, so an exception mid-copy leaks both. I'll wrap each in try/finally. On cancel it currently deletes the target and breaks, then falls through to close. I'll return instead, so the temp copy stays as the only surviving result, with the finally blocks still closing both streams. After a completed copy the temp file is never removed, so I'll delete `sourceFile` then.

The local branch relies on `File.renameTo` and ignores its boolean result. It can fail, for example across filesystems, and then the user's archive is never replaced. When it returns false I'll copy the temp file into the target with a small static helper using `FileOutputStream`, built with the same try/finally structure and an 8192-byte buffer. Then I delete the source. That needs the `java.io.FileOutputStream` import. I'm not adding cancel checks to the local copy. It is a fallback path, and I'd rather finish it than leave a half-written target there.

Tests should rename a folder holding nested subfolders and files and check that every path keeps its relative layout under the new name. They should check that only items under the selected folder change. They should check that a failure in building items or opening the temp file still produces a result callback, and that a failed local move falls back to copying and removes the temp file. For SMB, a cancelled copy should delete the target and keep the temp file, and a completed copy should delete the temp file.